The theme and colour filter lists are out of step with the current set. Theme 411 should be "creep", not "glitch". Colour filter 515 should be "memories" and 516 "old_bw", not "sepia" and "eight_mm". Also, the Original theme entry has no overlay image, so its tile looks different from every other theme tile in the picker. All theme entries, Original included, should show the same overlay.

The factory builds its flavour and colour filter entries from the space-separated "id:name" strings FLAVOURS and COLOUR_FILTERS. The name part becomes the entry name and the key for bundled-track lookup. Three names are outdated: 411 is still "glitch", 515 "sepia" and 516 "eight_mm". Renaming them in the strings is enough for the lists. Neither "glitch" nor "creep" is in BUNDLED_TRACKS, so no audio path changes for 411. The colour names probably tie into other resources or asset names elsewhere in the project, and those still need a check so the new names resolve.

For the overlay, the loop sets "overlay_image" only in the non-original branch. FLAVOUR_ORIGINAL gets its own thumbnail, background colour and RESOURCE_IS_ON_DEMAND=false, but no overlay. I could add the put to the original branch as well, but since every entry wants the same drawable, I'll move it above the if and set it once, next to FLAVOUR_NAME_STRING. The per-branch thumbnail logic stays as it is. A test should check that every flavour, including id 0, carries theme_overlay as "overlay_image". It should also check that entry 411 is named "creep", that 515 and 516 map to "memories" and "old_bw", and that the bundled-track audio paths stay the same.